The TaurusX adapters still carry unclear local and parameter names that make them harder to read and maintain. In the splash adapter, the Bidding-Payload value sits in a variable called `temp`. The video_mute string is called `s_isVideoMute`, and the SDK error objects in the load-failed and show-failed callbacks are called `errorCode` even though they are full error objects, not codes. The sibling adapters have similar names such as `s`, `s1` and `i`/`i1`. The names should say what each value is, with no change to behavior, so that later work on these adapters is less error-prone.

In the splash adapter, `loadCustomAd` reads serverParams. It stores "Bidding-Payload" into `serverBiddingAdm` only when the value is non-empty, and parses "video_mute" with `Integer.parseInt` when it is non-empty. The local holding the payload is named `temp`, and the mute string is `s_isVideoMute`, a Hungarian-ish name that also reads like the field `isVideoMute`. Further down, `onAdFailedToLoad` and `onAdShowFailed` receive a `TaurusXAdError` named `errorCode`. In the show-failed path, that leads to `errorCode.getCode()`, which reads oddly, and the comment talks about "errorCode is null" when it means the error object. I'll rename these to `biddingPayload`, `videoMute` and `error`.

This is a pure rename, so every condition stays as it is. That covers the `TextUtils.isEmpty` checks, the parse that can still throw `NumberFormatException` (the existing comment already notes this), the null check on the error, and the default "Didn't find valid adv.Show Failed" text. The inline comment that mentions the old parameter name has to be updated along with it, or it will point at nothing. I'm not restructuring anything, such as guarding the parse or null-checking the error in `onAdFailedToLoad`. Mixing behavior changes into a rename would make the change harder to review.

The same cleanup goes across the other TaurusX adapters. `onFailed(String error, String s1)` becomes `message` in banner, interstitial and interstitial-video. `getToken(String s)` becomes `token`. `onProgress(int i, int i1)` in the media-video adapter becomes `position`/`duration`, along with its example comment. `calculateAdSize`'s parameter becomes `sizeCode`, since `mAdSize` looks like a field. I'll also drop the unused `TPLoadAdapterListener loadAdapterListener` locals and their import in native and media-video. No new test is needed beyond confirming the existing build and tests still pass. If anything is pinned, it should be that a bad video_mute still throws and a null show error still produces the default message.